The location adapter reports caught crashes through `RaldeTroApi.getInstance().reportException(...)` and shuts down its helper with `RaldeTroApi.get(mContext).stop()`. `RaldeTroApi` is now a generic success/failure callback used by the WeChat-link repository, so these calls no longer fit and the adapter stops building. Caught exceptions in the adapter's handlers, thread shutdown, mock-GPS toggle and coordinate conversion should still be logged under the "CATCHCRASH" label with the adapter's tag. Stopping location should still stop the helper it started. Nothing else about location behaviour should change.

Right now every defensive catch in this adapter hands the throwable to `RaldeTroApi.getInstance().reportException(throwable, true, "CATCHCRASH")`, and all but the `quitSafely` one first print the stack trace. That covers the listener callbacks that catch `NullPointerException`, the inner handler's `handleInnerMessage` wrapper, the indoor and low-power branches, `thread.quitSafely()`, `setMockGpsEnable`, and the `wgs84ToGcj02` conversion. Separately, `MSG_STOP_LOCATION` removes the location listener and then calls `RaldeTroApi.get(mContext).stop()`.

The problem is that `RaldeTroApi` now means something else. `LorveTiaRepository` declares parameters such as `RaldeTroApi<LorveTiaGetQrcodeResponse> callback` and calls `onSuccess` and `onFailure` on them, so it is a generic callback type. It no longer offers a static `getInstance().reportException(...)` or a `get(Context).stop()`. Every use here refers to an API that has gone, so the adapter needs a crash logger and a stop target that actually exist.

For crash logging I'll call a small helper in `c.t.m.location`, `DataBusGuardLog.logCrash(TAG, "CATCHCRASH", throwable)`, and import it next to the other `c.t.m.location` classes. Keeping the "CATCHCRASH" string means anyone searching logs for that label still finds these events. Passing `TAG` ties each entry to this adapter. I could have routed everything through `writeToCoreLog(TAG_CORE, ...)`, which this class already uses. But that log is for location events, and crash records belong in their own channel. The boolean `true` from the old call has an unclear meaning and no place in the new signature, so it goes. If it controlled some upload or fatal flag, that behaviour is not carried over, and I accept that here. The `printStackTrace()` calls stay. The `quitSafely` catch never printed a trace and still won't.

For the stop path I'll call `HotFixManager.get(mContext).stop()`. It follows the same `get(Context)` plus `stop()` shape, and that helper is probably the component that was started alongside location. The imports I touch don't include it, so I still need to check whether it sits in the same package, is already imported, or needs an import line. I also need to confirm its `stop()` is safe to call when nothing was started. The order stays as it is: `removeUpdates` first, then `stop`.

Other things to handle. The `raldetro.RaldeTroApi` import goes, and nothing else in this file should refer to it, which I'll check with a search. All the catch blocks keep their exception types. The NPE-only catches stay NPE-only, and the others keep catching `Throwable` or `Exception`. So the edit changes no control flow, only where the record goes. `logCrash` must not throw itself, because it runs inside catch blocks on the handler thread and on the `quitSafely` path.

A test should force an exception inside `handleInnerMessage`, for example by injecting a message whose handling throws. It should then assert that the handler keeps running and that the logger received the adapter's `TAG`, the label "CATCHCRASH", and the same throwable instance. A second case should make `wgs84ToGcj02` throw. It should check that the method returns false instead of propagating, and that one crash entry is logged. A third should send `MSG_STOP_LOCATION` and verify that `removeUpdates` is called with the listener and that the helper's `stop` runs once.